The select-string list row is written against item and view-holder types with unclear short names such as `a` and `e_2`, and it overrides members named `b`, `q`, `Q`, `T` and `t`. Nobody reading it can tell which method gives the layout, which builds the view holder, which binds or unbinds, or which sets the row id. The row should be written against the FastAdapter library's own item and view-holder API and method names, with the same behaviour as now. This matters because other list items are moving the same way, and code with opaque names is hard to review and keep working.

The item extends `a`. `getType` returns the fastadapter select-string id, `b()` returns the `item_select_string` layout, and `q(view)` builds a `SelectStringViewHolder`. The holder extends `e_2`. Its `Q(item, payloads)` writes the name into the value view and then handles the checkbox state and the listener. Its `T(item)` clears the checkbox listener. The factory calls `t(...)` with the hash of `data.id`, but only when the id is not blank. The behaviour is fine. The problem is the names: they don't tell a reader which FastAdapter hook each method is, so every change means guessing.

I'll change the base classes to `AbstractItem` and `FastAdapter.ViewHolder` and rename the overrides to `getLayoutRes`, `getViewHolder`, `bindView` and `unbindView`. The identifier call becomes `withIdentifier`. I could wrap the old names in a thin local adapter class instead, but that keeps the opaque names alive. Using the library's real API directly is what the participant and equipment-availability items are moving to as well, so all rows stay consistent. The bodies stay the same. The blank-id rule must survive: a blank id still leaves the identifier unset, and a non-blank id still gets `hashCode().toLong()`. `unbindView` must keep clearing the checkbox listener. The view lookups through `kotlinx.android.synthetic.main.item_select_string.view` (`select_string_value`, `select_string_checkbox`) still need to resolve against the layout's ids, and I should check that this import still builds.

The other FastAdapter items get the same renaming, and anything that calls these items by the old member names probably needs a look too. A test should check four things. First, `getLayoutRes` returns `item_select_string` and `getType` returns the select-string id. Second, an item built from a non-blank id gets that id's hash as its identifier, while a blank id leaves the identifier unset. Third, `bindView` shows `data.name`. Fourth, after `unbindView`, toggling the checkbox no longer reaches the listener.